In the offline transcription screen, the "More" dialog is supposed to let the user switch between recording with the phone and recording with the earphone. Today its row listener still works against an older record-method holder. It does not work with the record method controller that the activity owns and hands to the dialog, so a pick in the dialog never reaches the activity's recording setup. The dismiss action also goes through helpers whose purpose is unclear. Picking phone or earphone should update the activity's controller and the dialog's selected row, and the dismiss action should still close the dialog.

`MoreDialogClickListener` is one click handler shared by several buttons in `OfflineLanguageMoreDialog`, with `which` choosing the action. For `which` 0 it reads `dialog.recordInfo` as a `RecordMethodManager` and returns early if its `recordMethod` is already the mobile phone. Otherwise it calls `setRecordMethod(MobilePhone)` on that holder when there is one, and always calls `dialog.setRecordMethod(MobilePhone)`. Case 1 does the same for the earphone, but only while `BleController.getTwsState().isBtConnected()` is true. The default branch starts `DialogDismissCoroutine` through `com.bumptech.glide.f_2.n0` on a scope from `ChatCancelFlag.createScope(kj.r_2.a)`. It also reads `fj.j0_2.a` into a `CoroutineScopeHolder` local that is never used. What those helpers do is unclear.

The root problem is a type mismatch. The activity owns a `RecordMethodController` and wants to give that same instance to the dialog. The dialog's `recordInfo`, and this listener, still expect `RecordMethodManager`. So I am retyping `recordInfo` on the dialog to `RecordMethodController` and marking it `@JvmField`, so this Java listener can keep reading it as a plain field. The activity then assigns `dialog.recordInfo = mRecordMethodController`; the old `recordMethodController` property name goes away. In the listener, reads of the method go through `getCurrentRecordMethod()` and writes go through `changeRecordMethod(...)`. The dialog's own `onStart` code reads `recordInfo?.currentRecordMethod` to pick the initial row, so both sides agree on the same property.

I could keep a `RecordMethodManager` in the dialog and sync it back to the activity. That would leave two sources of truth for the recording method. Passing the activity's controller straight through is simpler, and it means `changeRecordMethod` acts on the recorder the activity actually uses.

`BleController` is accessed as a Kotlin object from Java, so the call becomes `BleController.INSTANCE.getTwsState()`. That is needed unless `getTwsState` is `@JvmStatic`, which I still need to check. For dismissal I launch with `BuildersKt.launch` on `CoroutineScopeKt.MainScope()`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda calls the suspend function `DialogDismissCoroutineKt.dismissDialog(dialog, continuation)`. I still need to confirm that function exists with that shape, and that a Java lambda converts cleanly to the `Function2` that `launch` expects. `MainScope` puts the dismissal on the main thread, which dialog dismissal needs. The scope is a fresh one per click and is not tied to the dialog's lifetime. That seems acceptable for a short dismiss, but it is worth keeping in mind. The unused scope-holder local and the odd helper imports simply go away.

The edge cases keep their current behaviour. Choosing the method that is already active returns before anything is touched, so neither the controller nor the dialog is set again. With a null `recordInfo`, the dialog row still switches and only the controller update is skipped. Tapping the earphone while Bluetooth is not connected does nothing at all. The intermediate `which` cases are left untouched. On the dialog side, the seek-bar stop listener and the `p` view's throttled click now use plain lambdas, and `isTranslationDialog` becomes a function override. I still need to check that the `BaseDialog` contract matches this.

Tests should check these cases. Tapping the phone row when the controller already reports phone causes no `changeRecordMethod` call. Tapping it when the controller reports earphone calls `changeRecordMethod(MobilePhone)` and selects the phone row. The earphone row is ignored while disconnected and applied while connected. A null `recordInfo` still updates the dialog's selection. The default action leads to the dialog being dismissed on the main thread. A check that the activity's controller ends up holding the picked method would cover the whole point of the work.